The lesson menu screen still relies on the membership helper's old font lookup and does not handle a null content update. The membership helper's font lookup is moving to MembershipManager.checker, and the screen's content observer has no guard against a null emission. The screen should keep its font and padding behaviour without crashing on a null update, matching the sibling lesson screens.

Right now the fragment's lazy typeface calls MembershipManager.getFontPath(), and the contentLiveData observer uses the emitted list directly, checking whether the first item has beanType 100 to apply padding. The other lesson screens (LessonQuizActivity, LessonUnitListFragment) are moving to MembershipManager.checker.fontPath, so this call probably won't resolve once the old entry point goes away. I'll switch to the same accessor so every screen resolves its font the same way.

The content LiveData probably now carries a nullable list. I'd rather return early from the observer on null than default it to an empty list. An empty list would still reach the padding check and whatever follows it. That may be harmless, but skipping keeps the last shown state untouched. LessonUnitListFragment will use the same guard for its listLiveData. A test should check two things: a null emission neither crashes nor changes padding, and a list whose first item is beanType 100 still gets the padding.